The comment screen sets the window's soft-input mode with bare integers (32 when shown, 16 when hidden). Comments are needed just to say what the numbers mean. The calls should name the Android soft-input modes directly, so readers and reviewers can see the intent without a lookup. The same cleanup is happening across the client.

Today NewCommentScreen calls activity.getWindow().setSoftInputMode(32) when the screen is set up and setSoftInputMode(16) in onHidden. Comments beside the calls explain that 32 is SOFT_INPUT_ADJUST_PAN and 16 is SOFT_INPUT_ADJUST_RESIZE. The comments carry the meaning and the code does not. A wrong or mistyped number would pass review unnoticed. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_ADJUST_RESIZE. These are compile-time constants with the same values, so behaviour does not change. The comments shrink to drop the numbers and say why each mode is wanted: pan keeps the field above the keyboard, and resize is for the screens that follow.

The other files get the same treatment: Gravity.CENTER, View visibility and focus constants, and Intent.FLAG_ACTIVITY_NEW_TASK. I'm not adding my own named constants, because the framework ones already exist and are what Android readers recognise. There is no new logic to test. A quick check that the comment screen still pans over the keyboard and later screens still resize is enough.